The audio upload screen shows each file's icon through a hardcoded numeric resource id embedded in a "drawable://" URI. That number is only valid for one particular build of the resources. Any resource change can renumber it, and then the list would show the wrong image or nothing at all. The icon should always be the intended music icon, however the resources change. While touching this, the small readability issues nearby should be tidied: a doc comment that sits on the wrong field, a redundant local in initView, and a redundant cast.

In the adapter's getView, the audio icon URI is built from the literal "drawable://2130837763". The comment even admits the id is written into the URI. Android assigns resource ids at build time, so this literal silently breaks whenever drawables are added or removed. The fix is to build the URI from the generated constant R.drawable.music_normal, which always resolves to the current id. I'm assuming music_normal is the intended icon. It's worth checking that this drawable exists and that the image loader handles the "drawable://" scheme with a real id as it did before. An alternative is to skip the loader and call setImageResource directly. But keeping the URI path leaves the display options and animateFirstListener behaviour unchanged, so I'll stay with mImageLoader.displayImage.

The class also has a javadoc about list positions never being reordered. It sits above mListView, but it describes mSelectMap, whose keys are positions. I'll move it onto mSelectMap so it documents the right field. In initView the temporary view variable adds nothing, so the method can return the inflated layout directly. In the cursor loop, size is an int and mSize is presumably a long field, so the explicit (long) cast is redundant because widening is implicit. The truncating (int) cast on getLong stays as it is, since I'm not changing that behaviour here.

None of the cleanups change behaviour. A test or manual check should confirm that audio rows render the music_normal icon, ideally after a resource change that would have shifted the old literal id.